The currency recognition module no longer fits the shared OCR module base that the image recognition screens now use. Its overrides and helper calls use names that the base apparently no longer offers, so the module falls out of step with its sibling modules (animal, dish, plant). Its coroutine context also comes from an unclear `kotlinx.coroutines.v0_2.b()` call rather than the main dispatcher. The module should plug into the current base again. Recognition, saving, history restore and result display should behave as before, with completion handled on the main thread.

Today `OcrImageCurrencyModule` overrides `onImagesSelected`, `createListView`, `createGridView`, `loadResults` and `serializeResult`. It also calls `imageList()`, `updateImages`, `setupResultView`, `isRestored()`, `document()?.content()`, `onRecognizeSuccess()` and `resultListener()`. The sibling modules are moving to a different vocabulary: `recognize`, `createContentView`, `createHeaderView`, `showResults`, `getResultJson`, `getImages`/`setImages`, `setupRecycler`, `isFromHistory()`, `getDocument()?.content` as a property, `saveResult()` and a `resultListener` property. That probably reflects a renamed `OcrModule` API. This module has to follow, or its `override` declarations stop matching anything and the class fails to compile.

I'm keeping the change to a mapping of one name to another and not restructuring the module. The request still sends only the first image. A missing image list still returns false without a request. On a true result, `saveResult()` runs before the listener hears the outcome, and a failure or exception still reports false. When the module is restored, it still parses the stored text as `CurrencyResponse` and assigns it to `results`. I could have folded `requestRecognition` into `recognize` or reworked how `startRecognition` builds its continuation, but that would widen the change without any need. The other modules keep the same shape.

The coroutine context currently comes from `v0_2.b()`. Its meaning is unclear, but the continuation hands results to the listener and binds views, so `Dispatchers.Main` is the correct and explicit choice. The import changes with it. Two differences are worth checking against the rest of the project. `content` becomes a property access, not a call. `resultListener` becomes a property, and its nullability still needs a look, which is why I keep the `?.`. The comment in the restore branch still names `serializeResult` and could be brought in line later. Other modules, and any callers that used the old names, probably need the same treatment.

A test should show that `recognize` stores the images and starts recognition. A successful response should call `saveResult()` and then report true to the listener, and a null response should report false without saving. `getResultJson()` should give the JSON text null when `results` is null. A round trip through `getResultJson()` and `showResults()` with `isFromHistory()` true should rebuild an equivalent result. The continuation should also resume on the main dispatcher.